On the teacher home screen, the open requests tab and the my classes tab both go wrong when paging. If the teacher loads a second page, opens a detail and comes back, pulling up for more pages in again rows that are already listed, so lessons appear twice. And when a teacher with nothing to show pulls a tab down to refresh, the spinner never stops. Both tabs should page on cleanly after the teacher returns, and refreshing an empty tab should always end the spinner. Please cover both with tests.

The two teacher tabs are fragments placed in the realtabcontent container of MainActivityTeacher. I believe MainFragment backs the open requests list, lv_inviteMessage, and ClassFragment backs the class list, lv_classList; I should confirm that. Each keeps a page counter and grows its list when the RefreshLayout's OnLoadListener fires. Today both fragments set page = 1 in onStop with no condition. ClassFragment's comment even says the list contents are kept. So a trip to a detail screen stops the activity, the counter falls back to 1 and the rows stay. The next load-more then probably asks again for a page that is already on screen and appends it a second time.

The fix I want is to reset the counter only when the fragment is really leaving, which means guarding it with isRemoving(). Switching tabs replaces the fragment, and onCreate loads the first page when it comes back, so a reset there is correct. A plain stop and restart of the activity keeps both the list and the counter, and they stay in step. Another way would be to reset page and reload the first page in onResume, the way the student fragments (InviteInfoFragment, MyClassFragment) do. But these teacher fragments keep their rows across a restart, and reloading would throw away what the teacher has already scrolled through. Keeping the counter fits what the code already intends.

The spinner problem is in the response handling. On a success status, setLoading(false) runs only inside the branch where the returned page has more than zero rows. An empty success leaves the load-more indicator on. The "1008" no-more-data branch clears loading but never calls setRefreshing(false). So a pull-to-refresh on an empty tab hits 1008 and keeps spinning. I will move setLoading(false) out of the non-empty branch and add setRefreshing(false) to the 1008 branch in both fragments. The student fragments have the same response handling, so they get the same fix, and they also reset page in onResume/onCreate. That matches the way they already reload the first page there.

Edge cases: a page that comes back empty with a success status must still clear loading. A fragment that is being removed must still reset, or a tab switch would start at a stale page. The refresh path has to work whether the server says "1008" or returns an empty list.

For the test of the first case, I seed eleven requests and eleven booked lessons, log in as the teacher and take the login's outgoing intent. I build MainActivityTeacher through an ActivityController so I can drive the lifecycle myself. For each tab I wait for the first page of ten rows, call onLoad on the tab fragment and wait for eleven. Then I run pause, stop, restart, start and resume to stand in for opening and closing a detail. I call onLoad again, let the server answer, and assert the count is still eleven and not duplicated. On the class tab I first click iv_class and settle.

The second test signs in a teacher with no data. For each tab it sets the SwipeRefreshLayout refreshing, calls onRefresh on the tab fragment, waits for the answer and asserts isRefreshing() is false. I need imports for Robolectric, ActivityController, Intent, SwipeRefreshLayout, LoginActivity, RefreshLayout and assertFalse.